The praise (like) handling in the news list fragment is hard to read because of poor names. The click callback takes a bare `i` as its position parameter, and the local that holds the like count is called `praisTime`, which is misspelled and suggests a time rather than a count. Anyone maintaining the like toggle has to stop and work out what these names mean. Please give them clear, accurate names. The login check, the request, the toast messages and the icon and count updates must all behave exactly as they do now.

`onTextClick` gets the tapped row as `i`. If the user is logged in, it stores that value in `praisePosition`, keeps the `TextView`, and calls `requestPraise`. Otherwise it opens a `LoginDialog`. The response handler then reads `getPraise_num()` into `praisTime`. If `getPraise_byMe()` is 0, it increments the count and sets the flag to 1. Otherwise it decrements the count and clears the flag. It writes both values back to the list item, sets the drawable bounds, and shows the icon and the new count on the text view. The logic is correct. Only the names hide what it means: `i` says nothing, and `praisTime` reads like a misspelled duration when it is really a like count.

I'll rename the parameter to `position` and the local to `praiseCount`. I'm leaving `praiseflag` as it is for now, because the request only concerns the two confusing names. I'm not restructuring the toggle or reading the response body either, since that would change behaviour. The comment above the block already explains the state flip in terms of counts, so it fits the new name without edits.

Both names are local, so nothing outside these two methods should need changes. Renaming an interface method's parameter has no effect on implementers or callers. What matters is catching every use, including the `setPraise_num` and `setText` calls, and checking that the code still compiles. There is no new behaviour to test. The existing behaviour should hold: a like with flag 0 and count 5 gives flag 1 and count 6, un-liking decrements the count, and a logged-out tap still opens the login dialog.